In ImageUtils, both copyImage overloads carry a lint suppression for SimpleDateFormat even though they never format dates. The annotation and its import are misleading noise. It should go, so that a future real lint warning on these methods is not hidden.

Right now both copyImage overloads in ImageUtils are marked @SuppressLint("SimpleDateFormat"). The four-argument-plus-scale version decodes, optionally scales and writes a Bitmap. The two-argument version just delegates with scale false and dummy sizes of 1. Nothing I can see in either method builds a SimpleDateFormat, so the suppression probably got copied in from elsewhere. It tells the reader something false, and it would hide a genuine warning if date formatting were ever added here. The fix is to delete both annotations and then the android.annotation.SuppressLint import, since nothing else in this file should still need it. I am not narrowing the suppression or swapping in a locale-aware formatter, because there is no date code to fix.

Before I finish, I still need to check the parts of the file I have not read closely. If any other method there creates a SimpleDateFormat, it would need its own suppression, or better, an explicit Locale, and then the import would have to stay. Runtime behaviour does not change. A lint run over the file should come back clean, which confirms no real issue was being masked.